On Sundays the blank-screen schedule follows Saturday's on/off times, not Sunday's. The schedule is a Monday-first list of seven days. Each day, Sunday included, should be governed by its own entry so the screen blanks when the operator intended.

The code reads the weekday from Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It then indexes the Monday-first blankJSON array at today - 2. Monday through Saturday land on entries 0 to 5, as intended. Sunday is remapped to 7, which gives index 5, and that is Saturday's entry. So the seventh entry is never read and Sunday quietly inherits Saturday's times. The fix is to remap Sunday to 8 so that it reads index 6. I will also update the comment to explain that.

I could rewrite the lookup as a modulo expression. Changing the one remap keeps the existing structure and leaves the other six days untouched. The V4 service probably has the same lookup and still needs a look. A test should build a week where today's entry holds the opposite answer to every other day. Then reading any other day's entry fails, whichever day the test runs on. The test should cover whole-day, in-day and across-midnight windows for both services. Malformed schedules should keep the screen on.